Callers that need the coin from a trading symbol, or the event channel for a coin change, go through a helper class whose name and methods are unreadable (u2bd_2.ᵎ, u2bd_2.ᐧ). The helper should have clear, descriptive names so that readers can see what each call does, and no call should change its behaviour.

Today every screen and view model that derives a coin from a symbol calls u2bd_2.ᵎ. That covers the contract entrust click handler, the spot and contract market updates, kline, insured and commodities. The insured handlers also post a CoinChangeEntity through u2bd_2.ᐧ, keyed by the class name. The names say nothing, so each call site has to be looked up to be understood. I'll rename the class to TradeHelpers, with baseCoin in place of ᵎ and channel in place of ᐧ. I'll keep it in the org.slf4j.helpers package, so only the identifiers change and the behaviour stays put. Moving the package as well would touch more imports for no gain in this step.

Every import and fully qualified call has to switch at the same time, including the files not open here, so I'll search for the remaining u2bd_2 references. The inputs stay the same. The contract handler still passes CoinUtils.toSlashSymbol output, and a couple of call sites can pass the literal "null" when an argument or extra is missing. A test should check that baseCoin gives the same coin as before for a slash symbol and an underscore symbol, and that channel still delivers the posted event.